Tests that use the wallet's ticket store empty it only before each test, and each test class has to remember to do that itself. Tickets a test stores stay behind after it ends and can leak into later tests in the same run, because the store lives for the whole run. Every test should start and end with an empty store, declared once per class.

Right now WalletSupport offers a public clearStore() that deletes every Ticket returned by Ticket.getAll(). Test classes call it from their own @Before methods: AddTicketLinkActivityTest has a dedicated one, while TicketsFragmentTest and AddTicketActivityTest mix it into setup that does other work. Nothing clears the store after a test. Since TicketDatabase keeps the first test's store for the whole run, leftovers carry over. A class that forgets the call, or one that runs after a class that never clears, such as the new SessionTrackerTest or MyTicketActivityTest, would see foreign tickets.

I'll expose a JUnit rule, emptyStore(), built on ExternalResource, that clears the store in both before() and after(), and make clearStore private so that callers go through the rule. Adding an @After in each class would repeat the same boilerplate and be just as easy to forget. Each existing caller gets `@Rule public final TestRule store = emptyStore();` and drops its manual call. AddTicketLinkActivityTest loses its @Before, which only cleared the store. A rule's before runs ahead of @Before methods, so tickets stored in a @Before, as in MyTicketActivityTest, survive into the test. A check worth having is something like SessionTrackerTest asserting that Ticket.getAll().size() is exactly 1, which only holds if the test began with an empty store.